The JSON mapper for TrainFdindexlogin.CoursePicsItem calls the parser and generator through one- or two-letter methods such as c(), a(), b() and d(). From the code alone you cannot tell what each call does. Sibling mappers, such as the course-list and course-info picture mappers and the float-ads mapper, are being moved to the standard Jackson streaming method names. This mapper should read the same way. Parsing and serialization must behave exactly as they do now, including the null-for-non-object result and the omission of a null pic_url.

Today, parse checks the current token with c() and advances with a() if it is null. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the field name with d(), advancing, dispatching to parseField, and then calling b(). parseField assigns picUrl from a((String) null). serialize brackets an optional pic_url write between c() and d() on the generator. Read in context, these map cleanly onto getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser. On the generator they map onto writeStartObject, writeStringField and writeEndObject. The cause of the problem is simply the naming. The overloads of a() are the worst case, because the same letter means both "advance a token" and "read the value as a string."

I am renaming call by call rather than restructuring the mapper, for example by folding parseField into parse or adding a default branch for unknown keys. The sibling mappers keep this same shape, and matching them keeps the set easy to compare. Behaviour has to stay put. A non-object element still skips and returns null. The existing comment says the course_pics loop in the course mapper still appends that null, and I leave that untouched here. Unknown keys are still passed over by skipChildren after parseField. A null picUrl still produces no pic_url key, while an empty string is still written. The other CoursePicsItem mappers and FamilyFloatpushshow.FloatAds get the same treatment, and the remaining mappers probably need it too.

A test should round-trip an object with pic_url. It should confirm that unknown nested keys are skipped and that a scalar element yields null. It should also check that serializing a null picUrl gives an empty object, while "" keeps the key.